The alarm sound sometimes never starts, because playback waits for a "prepared" event that may already have fired. When no default alarm ringtone is set, the service crashes. The alarm should start its sound reliably, and with no ringtone it should stay silent but active until it is terminated.

Right now playSound() calls MediaPlayer.create() with the default alarm ringtone URI and then registers an OnPreparedListener that sets the stream, turns on looping and starts playback. But create() hands back a player that is already prepared, so the prepared callback may have fired before the listener was attached, and then the sound never starts. Also, getActualDefaultRingtoneUri() can return null, and create() returns null when it can't play the source. Either case leads to a NullPointerException on setOnPreparedListener.

I will drop the listener and configure the returned player directly, inside the existing try/catch. I only call create() when the URI is non-null, and I skip setup when the player is null, so the alarm just goes on silently. The field mediaPlayer still receives the result, and stopSound() probably has to tolerate null, which I need to check. The existing test should stop invoking the prepared listener and instead poll until the player is playing, then check that it is looping. A new test should cover the no-ringtone case: after startup, the service must not stop itself until a terminator intent arrives.